In the view-type logic of TemplateAdapter, the template's aspect ratio is computed into one local and then copied into a second, redundant local. Tidy this so one clearly named value holds the ratio, while every template maps to exactly the same view type as before.

Right now the code computes `ratio` as width divided by height (done in float, then widened to Double). It falls back to 0.5625 when either dimension is not positive. It then immediately copies that into `aspectRatio`, which the range checks below read. The extra variable carries no meaning of its own and makes a reader wonder whether the two values ever differ. I'll assign the if/else straight to `aspectRatio`, keeping the explicit Double type, and drop the copy. That is simpler than renaming every later use to `ratio`, and it leaves the branch code that follows untouched.

Behaviour has to stay identical. The float division and fallback are unchanged, so values at the inclusive boundaries the comments name, such as 0.60, 0.72 and 1.001, still resolve to the same branch. I still need to check that nothing else in the function refers to `ratio`. A test should pin the mapping: 720x1280 gives TYPE_TEMPLATE_56, a zero-size template falls back to 56, and 1080x1080 gives 100.